The workbench tab has a banner area at the top, but nothing fills it. It should show the carousel images that the backend supplies, one page per image, so maintenance staff see current announcements and promotions. If the image request fails, the rest of the workbench must keep working as it does today.

Today initView in WorkbenchFragment creates the HomeModel and the DialogLoad, then wires click listeners for the feature tiles such as maintenanceWorkOrder. Nothing feeds mBinding.banner, so the banner widget in the layout stays empty. HomeModel probably already has, or needs, an imageList call that returns an ImageList bean with a code and a data list of entries, each carrying an image URL. I'll make that call in initView, right after creating the HomeModel and the DialogLoad. Only when code equals "ok" do I map the entries to their image field and hand the list to the banner's setImages. The loader uses Glide to load each path into its ImageView, then I call start. On failure I leave the banner empty and show no toast, because the carousel is decorative and shouldn't interrupt the counters and tiles.

Using Glide means the Glide dependency has to be available, and the ImageList bean and model method probably need checking or adding. The test should check that the banner's inner ViewPager adapter reports one page per image the backend returns. In the Robolectric test the backend returns two images, so the count should be 2. It should also check that the counters and the tile navigation still behave as before.